The adapter that fills the specialist-category pick list in the ask-question and consult-doctor dialogs is called FoodAdapter2. It has nothing to do with food. The name misleads anyone reading these fragments, so the class should be named for the category list it actually serves.

In AskQuestionFragment, the dialog that pops up under the special_category_hint header builds a FoodAdapter2 over the categories list and sets it on the lstview_country ListView. ConsultDoctorFragment does the same thing. Its comment even admits that the category maps hold "id" and "category" and that FoodAdapter2 is the adapter used for them. The class's own doc describes a single-field list that shows the tag_category value. So the name is the only problem. Its behaviour already fits.

I'll rename the class and its constructor to CategoryAdapter and move it to a file of the same name, leaving the body untouched. A local variable and import rename alone would leave the confusing type in place. Both fragments need their imports and constructor calls updated, and the ConsultDoctorFragment comment needs the new name. The FoodAdapter import stays in both fragments. Any other references to FoodAdapter2 probably still need a search. Nothing changes at runtime, so a successful compile plus checking that the category dialog still lists categories and responds to clicks is enough.